On the donation list, a failed request (for example one the server refuses) leaves the pull-to-refresh or load-more spinner running forever. Also, an empty later page wrongly replaces a populated list with the empty view. Refresh should also clear stale rows right away.

Right now the success path shows the empty layout and hides the RecyclerView whenever a page comes back with no data, even when that page is a load-more after earlier pages already filled mDonationList. I'll change that branch so the empty view only appears when mDonationList is empty. On the error path, the HttpErrorModel branch only calls setIsnomore(true). It never calls refreshComplete or loadMoreComplete, so the header spinner probably keeps spinning. I'll call both there, since either kind of request may be the one that failed.

In onRefresh I clear mDonationList but never tell the adapter. I'll add notifyDataSetChanged right after the clear so the adapter doesn't keep pointing at rows that are gone while the request is in flight. A test should pull to refresh with a stale token, scroll before the reply arrives, and then assert that the header's progress child is GONE.